The sign-in screen's blue top bar does not reliably show the app's name as intended. It should appear exactly once, in white, but it can end up duplicated or drawn in a colour that is hard to read on the blue. That is the first thing every user sees, so it needs fixing and guarding against regression in the existing sign-in test.

The login screen's bar is the view with id R.id.toolbar. The app name probably reaches it by two routes: the toolbar's own title, which the activity sets, and a title TextView placed in the layout. That would show the name twice, or show one copy in the default dark title colour instead of white. Where the name is actually set still needs a look in the login layout and LoginActivity. The clean fix is to keep a single source for the title and style it white, rather than hiding one copy at runtime.

For the test, I am extending j1SignIn before it types any credentials. It walks the direct children of the bar as a ViewGroup and collects each TextView whose text equals getString(R.string.app_name). It then asserts that exactly one exists and that its getCurrentTextColor is Color.WHITE. Matching on text ignores other TextViews in the bar, and checking direct children covers both the toolbar's generated title view and a title view from the layout. Counting with a list rather than stopping at the first match is what catches a duplicate. The test needs imports for Color, ViewGroup and ArrayList.